The dashboard shows a user's status, phone number, balance, rates, internet packages and map, but it has no card for passport status. Users cannot see where their passport or identity verification stands from the main screen. A passport status card should appear on the dashboard right after the phone number card and before the balance card. It should show for ordinary signed-in users and also while an account is awaiting recovery.

DashboardFragment builds an EnumMap from each DashboardSubfragment.Type to the FrameLayout in the binding that hosts it. Then, for each account state, it fills a visibleSubfragments list that decides which cards appear and in what order. Passport status is not one of the types, so there is nowhere to place such a card and nothing asks for it. The enum is gaining a PASSPORT_STATUS constant backed by PassportStatusDashboardSubfragment, and the dashboard layout is gaining a passportStatusContainer. What is left in this fragment is to connect the two.

I map PASSPORT_STATUS to mBinding.passportStatusContainer next to the other container entries. I add it to visibleSubfragments straight after PHONE_NUMBER in both branches: the one for ordinary users, where USER_STATUS is conditional, and the AWAITING_RECOVERY branch. That keeps it grouped with the account details, ahead of BALANCE. I could hide the card unless some passport condition holds, as hasInternetPackages does for the packages card. For now, though, I'd let the subfragment handle its own empty or unknown state rather than add a flag the fragment doesn't have. Other states in the switch stay as they are.

Every type that can be made visible needs a container entry, or placing the card will probably fail. The map entry and the layout id must match. A test should check that the dashboard in the normal state and in AWAITING_RECOVERY includes PASSPORT_STATUS between PHONE_NUMBER and BALANCE, and that it lands in its own container.